The player view model reads Dolby Atmos and Dolby Audio support from the device as plain properties, `mediaSupportDolbyAtoms` and `mediaSupportDolbyAudio`. The device class now exposes these as methods, and the property access no longer matches. Other capability checks on the device, such as HD, UHD and Hi-Res, are already method calls. The view model needs to follow the device's current API so it still builds, and so the Dolby flags stay correct at startup, on TV stream info updates, and when the player state refreshes.

Right now `OnePlayerViewModel` reads `device.mediaSupportDolbyAtoms` and `device.mediaSupportDolbyAudio` as properties in three places. The first is when `_isSupportDolbyAtoms` and `_isSupportDolbyAudio` are initialized. The second is inside the `onTvStreamInfo` callback, where both LiveData values are refreshed on `DISPATCHER_FAST_MAIN`. The third is the refresh block that also gathers volume, medium source, track source and the HD, UHD and Hi-Res flags. Those other capability flags already go through method calls like `mediaSupportHD()`. The Dolby ones are the odd ones out.

I'm switching the Dolby reads to `getMediaSupportDolbyAtoms()` and `getMediaSupportDolbyAudio()`. That probably matches how `OneDevice` now exposes them, either as explicit functions or as getters that have to be called this way. I'm not adding a local extension property to keep the old property syntax alive. That would hide the real device API, and another file would then define the Dolby checks. Calling the device method directly keeps each read live, which matters in `onTvStreamInfo` because the values are recomputed right when new stream info arrives. The call sites stay the same otherwise: the same dispatcher and the same LiveData targets, and the names keep the existing "Atoms" spelling.

Other callers of the old property names still need a look. Fragments or other view models that read them probably need the same update. I also need to confirm that `OneDevice` defines both methods with a non-null Boolean return, since the LiveData is typed `MutableLiveData<Boolean>`. A test should pin three things. The initial LiveData values match the device's current Dolby support. A `TvStreamInfo` callback updates both flags after the device's answer changes. The refresh path picks up the same values.